The dynamic-link handler activity still closes itself through the old navigation library's opaque router calls. The project is moving to Cicerone, and since `BaseActivity.navigateTo()` is changing type, this activity's navigation must follow. After routing a link or opening authorization, it should still step back as before.

Today DynamicLinksHandlerActivity ends both of its flows the same way. One flow hands a link off or falls back to DeepLinkHandler.openAuthorization. The other routes a resolved link through DeepLinkHandler.handleLink. Both then cast navigateTo() to h0.a.a.b and call c(new h(), null). That depends on the concrete type of the old library's navigator. Once BaseActivity.navigateTo() returns a Cicerone Navigator backed by AppNavigator, the cast is no longer sound and the h0.a.a.g.h import has to go.

The plain replacement is to call applyCommands on the returned Navigator with a single Back command. That matches how SplashActivity replaces its own trailing h command. Applying Back directly on the interface needs no cast. It is also a better fit than setting up a Router and Cicerone holder, because this activity only closes itself.

A test should check two things in both branches. After a link is handled or authorization is opened, the activity should finish. The branch that throws NullPointerException should still throw before any navigation happens. Other callers of navigateTo() and any leftover h0.a.a imports still need a look.